Adding a photo from the camera or the picture picker compresses it on the main thread, so the screen freezes while the image is processed. Compression of a multi-image selection runs on its own background thread, and when several of these overlap, or the user replaces the selection while one is running, the compressed results can land out of order or stay behind from an old selection. The compressed list must keep matching the selected list index for index. The UI must stay responsive whichever way a picture is added.

Right now the selector result starts a fresh `new Thread` that walks the chosen images and calls `saveDraft` for each one. The single-picture and camera branches of the result handling call `saveDraft` directly on the UI thread before `saveCurrentDraft`, so a large photo blocks the main thread for the whole compression. `saveDraft` appends either the compressed path or, on failure, the original path to `compressedPaths`. The rest of the screen depends on `compressedPaths.get(i)` pairing with `selectedPaths.get(i)`, and on the two lists eventually having the same size so the pending-compression checks stop polling.

That pairing only holds while one writer appends in order. Two selector results in quick succession start two independent threads that append in whatever order they finish. Moving the picker and camera paths off the UI thread naively, with one more thread each, would make this worse. `openAtList` also clears `compressedPaths` while a background thread may still be appending, so results from a discarded selection can slip into the new list. All of these writes go to a plain list from different threads with no locking.

I want one single-thread executor owned by the activity and every compression job queued on it. The selector loop and the single-picture paths then all run strictly in the order they were queued, which is the same order the paths went into `selectedPaths` on the UI thread. Adding synchronization to the existing per-call threads would protect the list, but it would not restore ordering. An executor with more than one thread would bring back the same race. For stale work I add a generation counter instead of trying to cancel jobs, because `ImageUtils.compressToFile` probably can't be interrupted cleanly. `openAtList` clears the list and increments the counter together under the `compressedPaths` lock. Each job captures the counter when it is queued on the UI thread. `saveDraft` does the slow compression outside the lock and appends only if its captured generation still matches, checked under the same lock. The counter is volatile so the capture sees the latest value. The failure fallback stays: the original path is still appended, so counts still converge.

The picker and camera branches get a small helper that captures the generation and queues `saveDraft` for that path. I'll shut the executor down in `onDestroy`. `shutdown` doesn't interrupt a running job, so an in-flight compression may still finish, but nothing new is accepted. The comments on the picker branch and the class fields need updating to say compression now happens in the background after earlier jobs. Readers of `compressedPaths` elsewhere, such as the polling checks, probably deserve a look to see whether they should read under the same lock.

A test should add several pictures quickly, mixing selector and camera or picker, and assert that `compressedPaths` ends in the same order as `selectedPaths`. It should replace the selection while a batch is still compressing and check that no entry from the old batch appears. It should force a compression failure and confirm the original path fills that slot. It should also confirm the UI thread returns from the picker result before compression finishes.